The two-action dialog is awkward to close. Its close path is reachable only through the back key, so a user sees nothing to tap to close it, and a stray back press takes the close branch without meaning to. It also borrows the login alert layout and login dialog style, which ties it to the login screens. I want a dialog that shows the message with primary, secondary and a visible cancel button, and that ignores back. Each button should still be reported under the page tag, and callers should be able to chain the stat-tag setter.

Today ActionDialog extends SafeDialog with the login progress-dialog style. It inflates the login alert layout, hides that layout's title and puts the two actions on its positive and negative buttons through ThrottledClickListener. Close has no button of its own. The dialog is cancelable, and an OnCancelListener tracks the close tag and calls onClose. When showDialog runs with a non-empty statTag, it also reports a page switch. The result is that close is invisible, it happens through whatever dismisses a cancelable dialog, and the look depends on resources owned by the login flow.

I plan to make the dialog self-contained. It will extend plain Dialog with the default theme and build its content in code: a vertical LinearLayout holding a TextView for the message, then the primary, secondary and close buttons in that order. The close button takes its label from R.string.netease_mpay__cancel via PluginHelper.getText. setCancelable(false) means back no longer closes it, so the button is the only way out. The Callback contract stays the same. Primary tracks its tag and calls onPrimary without dismissing, because the owner decides when it goes. Secondary and close each track, dismiss, then call their callback. I could keep the shared alert layout and add a third button to it, but that would change the login alert for everyone who uses it. Building the views here keeps the change inside this class.

For tracking, I will rename the stored tag to pageTag so it matches the javadoc. setStatTags will return this so callers can chain it after the constructor. track will send a click only when both pageTag and the action tag are non-null. That differs from the old check in two ways. A null button tag used to be passed through and is now skipped. An empty-string page tag used to be skipped and would now be reported. I need to check that no caller passes an empty string. The page-switch report on show is not part of the new showDialog, so I should look at whether any reporting depends on it before I drop it. Changing setStatTags from void to a return value does not break existing call sites, which simply ignore it.

The plain OnClickListener has no throttling. A fast double tap on primary could call onPrimary twice, since primary leaves the dialog up. I should look at what the primary callbacks do to judge whether that matters. Secondary and close dismiss on the first tap, so a second click is much less likely to reach them. Any caller that relied on back to reach onClose now needs the close button, and I should check those callers still make sense.

The WebViewBase call sites move to differently named Alerter2 methods, and ExternalLoginRequest, MobileVerifyIntent and AccountListStore change their token and ticket handling. None of those touch ActionDialog directly. I still need to check that every ActionDialog caller compiles and sets its tags before calling showDialog.

A test should pin down the following. Primary calls onPrimary and leaves the dialog showing. Secondary dismisses and calls onSecondary. Close dismisses and calls onClose. Back does nothing. Each click reports the page tag with its own action tag. No click is reported when the page tag or action tag is null. setStatTags returns the same instance.